The screen-capturing test that launches the apps under Robolectric does not behave like a real phone in three ways. Apps that listen for connectivity never learn the device is online, because no sticky connectivity broadcast exists. HTTP POSTs sent through the JVM's own URL connection fail when the app never called setDoOutput(true), though Android's stack sends the body anyway. Idling the main looper after a sleep does not move its clock forward, so timed work never comes due. The captured screens should show what a phone would show.

Today `start()` turns animations off, seeds an ANDROID_ID and launches the pages. Nothing announces network state. Any receiver that registers for connectivity changes therefore gets no sticky intent and probably treats the device as offline. HTTP goes through whatever handler the JVM gives for "http". That handler refuses to write a request body unless doOutput is set, while Android's own connection sends a POST's body without it. App code written for Android probably depends on that. Meanwhile `idle(millis)` idles the main looper, sleeps on the wall clock, then idles again. Under Robolectric's paused looper the sleep does not advance the looper's clock, so delayed messages posted for that interval never run.

I plan three changes, the first two made before `launch`. First, send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from the application, so every later registration receives it at once, as on a device. Second, install a URL stream handler factory that returns `com.android.okhttp.HttpHandler` for "http" and null for anything else, which keeps the JVM defaults for other protocols. This is the only handler swap. The factory can be set just once per JVM, so it belongs here and must run only once per run. It also has to happen before any http URL is built, because URL caches handlers. Whether that okhttp class is on the classpath at runtime still needs a look. Third, in `idle`, replace the second plain `idle()` with `idleFor(Duration.ofMillis(millis))`, so the main clock moves by the time actually waited. I keep the first `idle()` so work already due runs before the wait. I will also rewrite the animation comment to state the intent directly.

A test should pin down three things. A receiver registered after launch sees the connectivity intent. A POST without setDoOutput carries its body. A `postDelayed` of less than the idle interval runs within one call to `idle`.